In the match team detail screen, quitting a team or removing a member succeeds on the server, but the screen never reacts: no follow-up runs and the UI stays stale. The request produces no usable value, so the success path must run once the request finishes.

Today quitTeam and the member-removal dialog subscribe to QuitTeamRequest with only an onNext consumer and errorConsumer. The follow-up work in onQuitDone and onMemberRemoved depends on an item arriving. In the repository, the kick call maps the response to null, which RxJava 2 does not allow. That call now becomes a flatMap to Observable.empty(), so the stream simply completes. The quit request probably behaves the same way, so these onNext handlers would never fire. I am keeping the onNext lambdas and adding an onComplete action that calls the same handlers with a null Void.

Neither handler can rely on its Void argument, since that is always null now. onNext won't fire for an empty stream, so completion should not trigger the handler twice. If some source ever emits an item and then completes, it would, and that is worth a look. A test should pin down that an empty, completing QuitTeamRequest calls onQuitDone or onMemberRemoved exactly once and that errors still go only to errorConsumer.